The app-wide event bus class is being renamed to EventBus, so the update-invoice screen's reference to the old name will no longer resolve. The screen must use the renamed bus and still post SELECTED_INVOICE_SUCCESS on back press, so invoice listeners keep working.

Right now UpdateInvoiceActivity imports AppEventBus and, in onBackPressed, posts an Event named "SELECTED_INVOICE_SUCCESS" before calling super.onBackPressed() and finish(). InvoiceInfoActivity does exactly the same, and the comment notes that a listener cannot tell the two screens apart. The shared bus is being renamed to EventBus across the project, so every caller has to follow: the presenters, the activities and the fragments. The only change here is the import and the one call site. The event name, its timing and the back-press order all stay the same.

I am keeping the plain import here because nothing else in this file seems to clash with the name EventBus. ReportPresenter fully qualifies unnamed.EventBus, probably because another EventBus is already visible there. I still need to check that no AppEventBus references remain anywhere, including subscribers such as CartInvoicePresenter.subscribeEvents. A test should confirm that pressing back on this screen still delivers SELECTED_INVOICE_SUCCESS to subscribers of the renamed bus.